The code carries casts that do nothing, such as casting a StringTokenizer token to String or a Vector element to Object. These clutter the source and draw redundant-cast warnings. They should be cleaned out so the code reads clearly, with behaviour unchanged.

In OiscsVariable, the loop that checks whether any line of the variable description runs past 80 characters casts the result of strTk.nextToken() to String. The method already returns String, so the cast adds nothing. Further down, in the loop over vTkns, vTkns.elementAt(i) is cast to Object before being stored in an Object variable, which is just as pointless. The related files have the same pattern. There, the result of getDepRuleAt is cast to OiscsDepRule, eKey is re-cast to String after already being declared String, and the return value of OiscuHelper.clearBoxChars is cast to String.

I am dropping only the casts that are provably redundant and keeping every cast that narrows something real. Examples are the (OiscpLibUserToken) cast after the instanceof check and the (String) cast on oConstVal. Those change the static type, so removing them would break compilation. Nothing here touches runtime behaviour. The test that matters is that everything still compiles and the existing tests still pass.